The screen content, BLE command event and repository that the TD BLE device data presenter uses are being reworked to expose Kotlin properties instead of Java-style getters and setters. The presenter still calls the old accessors, so it no longer builds against them. I want it updated to the new API without changing what the screen does. I also want the RSSI, stable-state, all-data and online-data response handling moved out of the anonymous callbacks into separately testable units, in line with the sibling menu presenters. That keeps the BLE screens consistent and lets this logic be covered by tests.

Right now the presenter reads and writes its state through accessor methods: screenContent.setMacAddress, setLoading, setCommunicationWithSensor, getFirmwareVersionInt, getHaveError, getFuelLevelMaxProgress and getFuelLevelProgress, plus event.getCommand() and repository.sendCmdGetAllData. Its event and command callbacks do their work inline. The RSSI and stable-state callbacks push straight to the view. The BleCmdTDGetAllData branch clears progress, calls setAllData and restarts polling. The online-data branch clears the communicating flag, calls setOnlineData, appends the fuel level to levelList and restarts polling.

The supporting classes now expose plain properties: macAddress, isLoading, isCommunicationWithSensor, firmwareVersionInt, haveError, fuelLevelMaxProgress and fuelLevelProgress, together with event.command and a sendCommandGetAllData method. So most of the work is mechanical renaming. The sibling menu presenters are going through the same renames to isLoading and isCommunicationWithSensor. The two password-check lambdas in the password-gated action helper now seem to need a Boolean result, probably because the callback type changed. I return true from both branches and leave what they already did unchanged. What that value means to the caller still needs a look.

For the response handling I could simply rename the calls inside the inline lambdas. But the other presenters are pulling this logic into small helpers so it can be tested apart from the service callbacks, and I want to match them. RSSI and stable-state updates become small invoked objects that take the presenter and the event. The all-data and online-data replies get handler objects built the same way. Those handlers need to reach screenContent, setProgressState, setCommunicatedWithSensorState and startAutoUpdate. In the online menu presenter the fields become internal for this reason. I still need to check that the members used here are visible to the handlers, and widen any that are not.

One thing I keep in the presenter is the levelList append after an online reading. runFuelSmoothing owns that list, and the comment about it never being trimmed belongs next to it. fuelLevelProgress now appears to be nullable, so I append only when it has a value. This is a real edge case. levelList starts with three zeros and smoothing waits until its size is greater than 3. If readings keep coming back without a level, smoothing never begins, where before a value was always appended. Ordering also shifts slightly: startAutoUpdate now presumably runs inside the handler, before the append rather than after. Both run in the same coroutine body, so I don't expect the rescheduled poll to race the append. I'll confirm that when I write the handler.

The cast comments stay correct. event.command as BleCmdEnterPassword or BleCmdCreatePassword is still guarded by the enclosing when branch. The options menu still adds the black-box entry only when tdBleSupportLogger accepts firmwareVersionInt. The smoothing loop only swaps accessors for properties and keeps the same step logic and log line.

Tests should pin down the extracted behaviour. For an all-data reply: progress is cleared, the data lands in screenContent, and polling restarts. For an online reply: the communicating flag is cleared, the data is stored, polling restarts, and fuelLevelProgress is appended only when non-null. RSSI and stable-state events should reach the view with the event's values. A simple check that the options menu has two or three items depending on firmware version would also catch a wrong property mapping.